The large-card test for the main feed does not test what it claims to. Instead of getting a large card from the feed, it builds a feed item of the large-room type by hand around the first room and feeds it to the view holder. So nothing checks that a large card ever reaches the feed from the server, or which room it carries. The test should get its card the way a real viewer would: the viewer follows a room's anchor, the feed refreshes, and the server sends that anchor's room as a large card. The existing preview and tap checks should then run against that card.

Right now `theLargeCardPreviewsItsRoomAndATapEntersIt` starts the host activity, waits for the feed, and takes the first room from `feed.viewModel.itemsData`. It then makes a `FeedItem` itself, setting its type to `NewFeedLiveFragment.TYPE_LARGE_ROOM` and its item to that room. Everything after that covers the view holder: the preview with player, hearts and comments, and a tap that stops the preview and enters the room. What the test skips is how a large card actually shows up. The server is said to send a followed anchor's room as a large card, and no test touches that path. A feed that never produced large cards would still pass.

My plan is to make the card come from the local live server. The viewer, who is a guest, follows the first room's owner through the app's own `FollowApi`, fetched from `ApiServiceProvider` and called with `blockingFirst()`. Type 1 follows and type 0 unfollows. The test then calls `feed.refresh()`, idles the main looper, and scans the new items for one of type `TYPE_LARGE_ROOM`. Asserting that this card's room id equals the followed room's id pins down the server rule. After that, the test uses the card's own `Room` object so the rest of the test runs on what the server sent. I could have called the server's internals to mark a follow directly, but going through `FollowApi` also exercises the client's request path. It also keeps the test reading like something a user does.

The follow state lives on the server, and the `LocalLiveServer` rule may or may not reset it between tests. I still need to check that. To be safe, I store the followed user id in a field and unfollow in an `@After` method. I only unfollow when the id is non-zero, so a test that fails before following does not send a stray request. If no large card arrives, `card` stays null and the test fails with a null pointer at the assertion. That is an ugly message, but it still fails at the right spot. A `assertNotNull` first would read better. If more than one large card appears, the loop keeps the last one, and the id assertion then checks that it is the followed room.

This probably needs changes beyond this test. The local server has to accept the follow call, remember who the guest follows, and on a feed request put a followed anchor's room into the response as a large-room item. The feed's parsing must also map that item type to `TYPE_LARGE_ROOM`. I still need to look at whether the server's feed response and its follow endpoint already exist, and whether `refresh()` is reachable from the test the way the other feed fields are. The class comment should also say that the server sends a followed anchor's room as the large card.

The test should pin down three things. After following, a refresh yields a large card. That card carries the followed anchor's room. The existing preview and tap behaviour holds on a card the server delivered. The unfollow teardown keeps other tests in the class from seeing an unexpected large card.